The points-task list holds each task's score as a whole number, in both the top-level task and its nested offline-activity subtasks. The server may send scores that do not fit an int, such as text or decimals. Both levels should keep the score exactly as the server sends it, so it can be shown unchanged.

IntegralTaskItem now stores taskScore as an int in two places: the outer task and the inner class for offline-activity subtasks. Each has an int getter and setter. If the server's value is not an int (a decimal, a formatted figure, or text like a range), the JSON mapping may fail or lose data, and the list may never show the score as the server meant it. I will switch the field, getter and setter to String in both classes. The score is only displayed, so a String keeps it exact. I don't want a parse step that would turn one odd value into a failure.

Any caller that does arithmetic on getTaskScore, or builds a label by concatenating the int, still needs a look and must be adjusted. This is probably adapter or view code. A null or empty score should display as blank, not crash. A test should parse a sample response with numeric and non-numeric scores at both levels and check the strings come through unchanged.